The SVIP goods list is changed from a background network callback while the adapter may be reading it on the UI thread. This can cause inconsistent displays or crashes. The list should only change on the main thread, when the handler processes the loaded goods.

Today, when goods data arrives in the network callback, the filtered goods from TabVipFragment.filterNormalGoods are written straight into goodsList with clear and addAll. Only afterwards is a message with what set to 1 posted to the handler. That callback probably runs off the main thread, and the adapter reads goodsList on the UI thread. The list can therefore be empty or half-filled while a layout pass reads it, which can cause an adapter inconsistency or an index exception.

My fix is to put the filtered list in message.obj and do the clear and addAll inside case 1 of the handler, which runs on the UI thread. The null check on msg.obj matters: any other path that sends what=1 without data should keep the current list. Case 1 already goes on to check the size and notify the adapter, and for a logged-in user the coupon loading that GoodsListHandler handles then runs against the updated list. A test should confirm that goodsList is updated only once the message is handled, and that a what=1 message with a null obj leaves the list as it is.